When a teacher starts screen casting, the room dialog has a help link, but tapping it does the same thing as cancelling: the casting session ends and the MQTT connection is torn down. Teachers who want instructions lose the room they just opened. Tapping the help link should open the projection help page and leave the session running. Cancel should still close the room.

In ProjectionScreenViewModel, once the room request succeeds, the anonymous callback object is passed to ProjectionDialog as its click listener. Its onClick calls unregisterMqtt() no matter which view was clicked. So every clickable view in the dialog, including the help link, ends the session. The dialog does not care which action it reports. The fix belongs in this onClick.

I'll check the view id. If it is R.id.tv_projection_help, I start ProjectionHelpActivity with an Intent built from the existing context. Anything else, including a null view, still falls through to unregisterMqtt(). That keeps cancel working, and any other view the dialog reports behaves as before. This means importing Intent and ProjectionHelpActivity, and updating the comment next to the dialog's construction so it no longer claims that every click ends the session. The dialog's show() and startMQTT still run as before. A test should open the room dialog from the course workspace and tap the help link. It should then assert that ProjectionHelpActivity was started and that the room still exists on the server. Tapping cancel afterwards should clear the screen room. That test can reuse the existing broker and room-dialog setup in ProjectionTest.